In the light theme, the Guests tab's sort and filter sheet is see-through. When it opens over the guest list, the names underneath show through its background, which makes the sheet hard to read and look broken. The sheet, and anything else drawn on the theme's light surface colour, should be fully opaque so nothing of the screen beneath shows through. I also want a test on the event screen that opens the sheet and confirms its background really is opaque, so this does not come back unnoticed.

The light palette defines lightSurface as Color(0xFFFFFF). That literal has only six hex digits, so it is an Int whose top byte is zero. Compose reads the top byte as alpha, so the colour is white with zero alpha, which is fully transparent. Any component that paints the theme's surface colour paints nothing. That probably includes the sort and filter sheet's container, and explains why the guest list shows through. Its neighbours, such as lightSurfaceVariant and lightSecondaryContainer, all use eight digits with an FF alpha. The fix is to write lightSurface as 0xFFFFFFFF. I prefer that to giving the sheet its own containerColor, because the defect is in the palette. Patching the sheet would leave every other surface-coloured element transparent.

To pin this down, I add a test next to the other Guests tab tests. It opens the tab, waits for "Quinn Chen", taps the "Filters" description, and waits for "Sort and filter". The sheet animates in, so a single idle is not enough. I pause the choreographer and idle until the title's bounds in the window have a positive height and a top that equals the top from the previous check. Then I screenshot only the last window, the sheet's own window, with JoyStart.screenshot under GraphicsMode NATIVE. Drawn alone, a transparent background reads as zero alpha. I sample the pixel at half the title's left edge and the title's vertical centre. That point is background beside the text, and it is not the glyphs themselves. The test expects alpha 255 there.

Native graphics mode runs the test in a different sandbox, which registers its own SQLite JDBC driver for the gateway's cache. So I load org.sqlite.JDBC explicitly at the start of the test. Afterwards the test presses back, waits for the sheet to close, unpauses the choreographer and idles the main looper briefly. This matches the clean-up of the preceding test, so later tests are not left with a paused clock.